Task screens and related activities open other screens through an intent helper that is imported from several different packages, none of which match the xdroidmvp framework the project already uses. Navigation should go through one consistent helper, the framework's Router, everywhere. Every screen must keep opening the same target with the same extras and request codes, so that list reloads on return keep working. The cancel action on both "my tasks" screens should also be callable from other classes in the same package, not only from inside the activity.

Right now this activity launches screens with IntentBuilder from core.base.util.router. Other files pull an IntentBuilder from common.app.core.router, launch.activity.intent.builder, com.app.common.router and core.lib.navigation.router. That is several import paths for what is meant to be one helper, while the project already depends on cn.droidlover.xdroidmvp, for example its utils.o. The fix is to import cn.droidlover.xdroidmvp.router.Router and call Router.newIntent with the same fluent chain: requestCode, putInt, putSerializable, to and launch. Writing a local shim class that keeps the IntentBuilder name would only add another wrapper and keep the confusion.

Behaviour has to stay the same at every call site. In this activity the taskSubmit path sends id, tuid and isRApply=1 with request code 1001, which makes the list reload on return. When IsComplain is 1, TaskReportActivity opens with no extras. A plain row tap opens TaskViewActivity with id and tuid and no request code, so it does not refresh. TaskMineActivity2 uses 1001 on both its repeat button and its row tap. I copy each chain as it is and change only the entry point.

I am also dropping private from cancelTask in both task activities so it becomes package-private. Something else in the package, probably a dialog listener like WithdrawConfirmListener, should be able to call it. Other files need matching updates: ShareActivity's shareContent, reloadData becoming public and requestPage becoming requestData in TaskListFragment2, and the PreferenceHelper import in MyAssetsActivity. Tests should check each launch's target class, extras and request code, especially isRApply only on the submit path and 1001 being absent on a plain row tap here.